The view-binding classes for our layouts, such as the org fund company item, the internal invest funds item, the invite-user item, the startup project holder and the project member view, cast every findViewById result explicitly. findViewById already returns the requested type, so the casts are redundant noise that lint flags. They should go across all binding classes, with the same runtime behavior and the same missing-view reporting.

In the bind method of each binding, the lookups sit inside a labeled missingId block. Each one does findViewById with an explicit cast such as (CompanyAvatar), (LinearLayout) or (TextView). It then checks for null and breaks out, with the name to report recorded either before the lookup or just before the break. In this file the avatar field is looked up by R.id.iv_avatar, and its missing name is reported as "ivAvatar", not the field name. findViewById is generic over the declared target type, so its type argument is inferred from the variable's declared type and the cast adds nothing.

My fix is to drop each cast and let inference pick the type from the local variable declaration. I keep every declared type, lookup order, null check, id string and break exactly as they are. The first missing view therefore stays the one reported, and names like "ivAvatar" for the avatar field do not change. A type mismatch should still fail at the assignment with ClassCastException through the inferred cast rather than with the missing-view error. I apply the same edit to the other binding classes so they stay consistent, and the rest probably need a look for the same pattern. A test could inflate a layout with one id removed and check that the reported name matches today's name. It could also confirm that a fully populated layout binds every field to the expected view type.